In RelationshipInviteFragment, the factory method newInstance takes its Baby argument under the vague name "item", and its doc comment uses the same word. Readers then have to work out that "item" means the baby. The parameter and the doc should plainly call it the baby, and behaviour should stay the same.

Today newInstance(Baby item, long babyId, RelationshipEntity entity) builds a Bundle. When item is non-null, it stores item.getBabyID() under "KEY_BABY_ID" and the parcelable under "KEY_BABY_ENTITY". Otherwise it falls back to the babyId argument. The Javadoc says "When item is given, its id wins over babyId". Nothing is broken. The name "item" reads like something left over from an adapter callback, and it sits next to babyId, which makes the call signature harder to read than it needs to be.

I'll rename the parameter to baby and rewrite the doc sentence to match. Java call sites don't depend on parameter names, so no callers need to change. I'm keeping the bundle keys and the branch logic exactly as they are, including the precedence of the Baby's id over babyId. This is a pure rename, so the existing behaviour is what a test would pin down. Passing a non-null Baby should store its id and the Baby, and no entity. Passing null should store the given babyId and no Baby.